The spider chieftain enemy class is hard to read and maintain. Its state-machine switches compare against bare numbers such as 3, 4, 6, 7 and 8. The projectile it fires uses a bare type number. Its flip flags use redundant ternaries, and the health-bar width has an unnecessary cast. Local names like `f` and `was` say nothing about what they hold. I want the class to use the project's existing named states and projectile type, with clearer local names, so its logic can be followed and changed safely. Gameplay must not change at all.

The class drives its behaviour through switches on a state value, and today those cases are written as literal numbers. In the update switch, 3 runs move3, 4 runs fireAi, 7 runs move2 and 8 runs move4. A second switch has empty cases for 4, 6, 7 and 8. Someone reading the code has to already know which number means provoke, fire, throw, thud or death. The fire routine also spawns its projectile with a bare 6 passed to view.map.addZiDan, even though the other arguments already use named values like ZiDan.HAMMER_SPEED.

My plan is to replace those literals with the named state constants S_PROVOKE, S_FIRE, S_DID, S_THROW and S_THUD, and the projectile type with ZiDan.TYPE_CI. No other file changes, so these names have to exist and be reachable from this class already. They are probably declared on Enemy or in this class. Before I swap anything, I need to confirm each value: S_PROVOKE is 3, S_FIRE is 4, S_DID is 6, S_THROW is 7, S_THUD is 8, and TYPE_CI is 6. If any of them differs, a state transition or the projectile sprite would change quietly. Switch cases also need compile-time constants, so the state names must be static final.

The other edits are pure simplification. The flipX and flipY assignments already produce a boolean from the comparison with 1, so the "? true : false" adds nothing. In the health-bar width, HP is already cast to double. That makes the division floating-point, and the second cast on the denominator changes nothing. The product enemyDate[type][2] * mapDate[Control.curLeave][8] / 100 is still computed in integer arithmetic as before, so any truncation there stays exactly as it is. I am removing the cast, not changing that arithmetic.

For the locals, I am renaming `f` in the melee hit check to `box`, since it is the hit box from getBox() that gets moved out by FierJuLi on the facing side. In the damage-taking path I am renaming `was` to `shanghai`, which matches the pinyin naming the class already uses (gongji, fangxiang, shuXing). The compound assignments with 25/100f keep their implicit narrowing back to the variable's type. The 50/100 crit bonus stays integer arithmetic, and HP is still reduced by the same value. Only the name changes. I considered bigger cleanups, such as pulling the element-bonus logic into a helper or renaming the move methods. I am leaving those out so the work stays a behaviour-neutral readability pass that is easy to review.

A few edge cases need care. The comments about applying damage on frame 2 and spawning on frame 1 while enemies are not paused still describe the code exactly, because the conditions stay as they are. The empty cases in the second switch must keep their no-op fall-out behaviour, so the empty breaks stay.

Since nothing should change at runtime, the checks should confirm equivalence. The chieftain should enter provoke, fire, throw and thud at the same moments, and death should still be handled by the same case. The fired projectile should be the same type with the same damage from enemyDate[type][14]. The health bar should be the same width for a given HP, and damage taken with and without element counters and crits should match what it was. A quick check that each constant equals its old literal would catch the main risk.